Every network call in the app reaches the API through `RetrofitApiHelper.getInstance().create()`. Each call site then has to cast the result to `RetrofitService` by hand, usually by wrapping the whole chain in parentheses. `GoodManageFragment` alone repeats this in about nine places, and many activities, fragments and dialogs do the same.

The casts clutter the code, force an extra import in each file, and mean a wrong type would only show up at runtime. Callers should be able to use the helper's result directly as the service, with no cast, and with exactly the same requests and behaviour as today.

Right now `RetrofitApiHelper.getInstance().create()` gives back something callers cannot use as the API directly. In `GoodManageFragment`, every request method wraps that call as `((RetrofitService) RetrofitApiHelper.getInstance().create())` before calling the endpoint. This covers `updateGoodsSort`, `deleteGood`, `deleteGoodList`, `updateGoodStock`, `updateGoodsPrice`, `updateDeliveryFee`, `updateSaleState`, `updateSaleStates` and `queryGoods`. Each one then chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same pattern runs through the other screens: `OrderDetailActivity`, `BootActivity`, `StoreActivityFragment`, `WaterSetMealActivity`, `GoodManageActivity`, `MyWalletActivity`, `ContactBusinessManagerActivity`, `StoreRankingActivity`, `InputCommentReplyDialog`, `CommentComplainDetailActivity`, and probably more.

The root cause is the declared return type of `create()`, not the callers. As long as that method is typed loosely, every caller must downcast. The cast is unchecked until runtime, so a mismatch would surface as a `ClassCastException` rather than a compile error. Fixing the signature once in the helper lets the compiler carry the type everywhere.

I have two options. One is to mirror Retrofit's own `create(Class<T>)` and have callers pass `RetrofitService.class`. The other is to make `create()` return `RetrofitService` directly, or make it generic so the type is inferred. The call sites only ever use this one service interface, so I'll make the no-argument `create()` yield `RetrofitService`. That keeps every call site's shape the same apart from dropping the cast and the wrapping parentheses. Adding a class argument would just trade one kind of noise for another. I still need to look over the helper to confirm nothing relies on `create()` returning a broader type.

With the cast gone, the `com.mj.merchant.net.api.RetrofitService` import becomes unused in files that only used it for the cast. `GoodManageFragment` is one of those, along with several of the activities and dialogs listed above, so I'll drop the import in each. `BootActivity` is different: it assigns the result to a local `RetrofitService retrofitService` variable. There I only remove the cast and keep the declaration. Any remaining call sites across the project need the same treatment, so I'll search for every `(RetrofitService)` occurrence rather than trusting a list.

Runtime behaviour shouldn't move at all. The same endpoint methods are called with the same request bodies built by the static `RetrofitApiHelper` helpers. The same schedulers and callbacks are attached, and the loading dialogs (`baseMjDialog`, `loadingDialog`) are shown at the same points. The one thing to watch is formatting: once the outer parentheses go, the fluent chain has to still read as a single expression starting at `RetrofitApiHelper`. The multi-line form in `GoodManageFragment` needs the parenthesis after `create()` removed too, or it won't compile.

The build is the main check here. Every former cast site must compile without a cast, and no file should keep an unused import. A small unit test on the helper should pin down that `getInstance().create()` is usable directly as a `RetrofitService` and hands back a working proxy. A quick manual pass over one screen is also worth doing. For example, loading goods in `GoodManageFragment` via `queryGoods` and toggling sale state would confirm requests still go out and results arrive on the main thread as before.